Users can put at most 10 images into a slideshow, and they want room for a couple more. The cap should be 12 in both picking screens. The gallery picker should accept twelve picks and warn on the thirteenth. The code comments that describe the limit should show the new number, so that nobody trusts a stale figure later.

The gallery click handler copies the clicked Photo's id, item type and path into a fresh object. It adds that copy only while photos.size() is below UIApplication.maxNumOfImages, so this screen counts only its own list. The comment above that check hard-codes the old cap of 10 and says the eleventh click is refused. Once the constant becomes 12, the comment should say the thirteenth click shows the overflow alert and adds nothing. The matching comment in ChoosePhotoActivity also needs updating. There, existing ImagePreview elements count toward the same cap, so with 9 already present only 3 more picks go through. While I'm in addNewImageToList, I'll drop the extra parentheses around the findViewById casts. That is purely cosmetic and changes no behaviour.

I'm keeping the limit in the single shared constant rather than adding a per-screen value, so both pickers stay consistent. A test should pin down the gallery boundary: twelve clicks leave twelve footer entries, and the thirteenth raises the alert and leaves the list unchanged. In the choose screen with 9 existing images, three picks should be accepted and the fourth rejected.